The splash screen's fields that hold the image, name and content values stored from the previous launch are called spareString1, spareString2 and spareString3. The view holding the policy-acceptance controls is called finall. These names say nothing about what the fields hold, so anyone reading the app-list callback or the splash screen code has to trace every use to understand it. Descriptive names are wanted, with behaviour unchanged.

In the app-list callback, each of the three spare fields is read from shared preferences before the new value is put and committed. So each field holds the old "appI", "appN" or "appC" value, not the new one. The existing comment already has to explain this for spareString1, which shows that the name is the problem. I will rename the fields to previousAppImage, previousAppName and previousAppContent so that the read-before-commit meaning is visible at each use. I will also update the comment and the log lines. The log messages read "app Image Saved is" and "inChar is", and they print these previous values. I will leave that text alone, since this is a pure rename.

In SplashActivity, finall is found by R.id.finalf and is shown or hidden together with mainT and webView. I will rename it to acceptPanel and keep the resource id as it is, because renaming the layout id would touch XML for no gain. The fields are public, so any other reader of these names needs a project-wide search. Other files that use them probably have to change too. No behaviour changes. A test should confirm that after a response, the previous* fields equal the values stored before the response and the preferences hold the new ones.